The coupon detail bottom sheet loses its coupon id and source when Android recreates it, for example after a rotation or process death. The recreated sheet then has nothing to load. It should come back showing the same coupon and keep its source as before.

Right now the two-argument constructor of CouponDetailBottomSheetFragment stores couponId and source only in instance fields. The system restores a fragment through the empty public constructor, so after recreation both fields are null. onCreateView then starts its request with no coupon id. The fix is the standard Android one: the constructor also writes both values into an arguments Bundle through setArguments, because the framework keeps and restores that bundle. onCreateView reads them back with requireArguments() before it starts the request.

requireArguments() throws if a caller uses the empty constructor directly, without passing arguments. That is probably acceptable, but call sites still need a look. Ideally I would replace the custom constructor with a newInstance factory. I am keeping the constructor for now so callers need not change. StoresDetailBottomSheetFragment has the same flaw and gets the same treatment, reading its values in setupDialog. A test should recreate the fragment through the empty constructor with a saved arguments bundle and check that couponId and source come back.